The store's list holders need the debounced click helper, but today it sits in the view-extensions file, which also holds code tied to banner screens and billing plans that isn't ready. The helper should be usable on its own, with existing callers and their imports unaffected.

Today setDebouncedClickListener and its private lastClickTime live in the same file as TextView.endProgress and the RecyclerView.ViewHolder context extension. It uses one timestamp shared by every view: a click anywhere blocks clicks on all debounced views for the interval, which defaults to 1200 ms. abs() keeps clicks working if the clock goes backwards, and the timestamp advances only when a click is accepted. The new paged store lists, such as the category detail grid, probably want this helper without pulling in the rest of that file, since that file waits on banner screens and billing plans.

I'll move the function and its shared timestamp, unchanged, into their own file in the same package, com.norravo.ralvetra.view. Existing importers then need no edits. Copying it would split the shared state into two timestamps, so that is out. I also need to check whether the old file still uses abs anywhere, so the import is not left unused. Tests should confirm that the cross-view blocking and the clock-skew behaviour stay the same.